The sticky-header code in the header list fragment resets its "last first visible" and "last header position" trackers with a bare -1. A comment is the only thing tying that number to ListView's invalid-position value. The header-position lookups also carry an explicit Integer cast that adds nothing. Please tidy this up so the intent is clear from the code itself and the comment no longer has to explain a magic number. Behaviour must not change: the sticky header should still rebind on the first refresh after the view is recreated and after new data is loaded.

Today the fragment writes -1 into `lastFirstVisible` and `lastHeaderPosition` on the `HeaderAwareAdapter` in two places: when the sticky header view is set up, and when new rows arrive, where `lastSection` is also cleared. The comment in the first place says -1 matches `ListView.INVALID_POSITION`. That dependency is only documented, not expressed in code. I'll assign `ListView.INVALID_POSITION` directly in both places and reword the comment so it only gives the reason for the reset, which is that `onHeaderRefresh` must not skip the first refresh. The value is -1 either way, so any comparison `onHeaderRefresh` makes against these fields behaves the same. I still want to check that `ListView` is already imported in this file, since I'm not adding an import.

The other cleanup is in `getItemViewType` and `isHeaderPosition`. Both call `headerPositions.contains((Integer) position)`. If `headerPositions` is a standard `Collection<Integer>`, `contains` only takes an `Object`, so a plain `int` autoboxes to the same `Integer` and the cast is noise. That holds only for a collection type, so I need to confirm what `headerPositions` is declared as. If it were a type with an overload that takes a primitive int (something like a remove-by-index), dropping the cast could change which overload is called. For a `contains` on a Set or List there is no such overload. The header check still comes first in `getItemViewType`, so a position in both sets still reports type 2.

Nothing else should need to change. A test should confirm that after the view is recreated, and after a new load, the two tracker fields equal `ListView.INVALID_POSITION` and the header is refreshed on the next scroll event. It should also confirm that `isHeaderPosition` and `getItemViewType` still return true and 2 for a registered header position, and fall through for any other position.